In the A006 public key code, the PSS verification and encoding paths walk the leading bits of the encoded message with a single-bit mask variable named `mont`. The name suggests Montgomery arithmetic and misleads anyone reviewing the signature code. We want the bit-clearing and bit-checking loops to read plainly, with a name that says what the variable holds. Behaviour must stay exactly the same, including the step 6 check and the zeroing of the top bits of DB and EM.

There are three loops in this class that use `mont`. In verification, step 6 starts it at 0x80 and walks from bit position EM.length*8 down to emBits. It throws a SignatureException when `EM[idx] & mont` is non-zero. It shifts right each step, and when it reaches zero it resets to 0x80 and moves idx to the next byte. The second loop zeroes the same leading bits in DB with `0xff ^ mont`. The third, in encoding, clears the top bits of EM from emLen*8 down to emBits. In all three the variable is only ever a single-bit mask inside a byte. Nothing modular is involved, so `mont` is simply the wrong word. I'll rename it to `bitMask` in every use.

I thought about pulling the repeated loop into a helper, since it shows up three times with small differences. That would change structure in code that must keep behaving the same, and the check loop throws while the other two mask. So I'll leave it as a pure rename. The reset-to-0x80 and idx-increment logic stays exactly as it is. So do the exception message text and the byte cast on the masks. The declarations keep their scope: verification declares it once and reuses it for the second loop, and the encode method declares its own.

Other files are getting similar readability cleanups. One renames the digest variables in SendTransferState, and another drops redundant casts and unchecked suppressions. None of them depends on this rename. For tests, the existing A006 sign/verify round trip should still pass. It is also worth pinning down that an EM with a set top bit still fails with the step 6 message, and that encoding with emBits one less than 8*emLen clears only the first bit.